Ads stop working for the rest of the session after a spell without network. If a Facebook interstitial fails to load while the device is offline, later show requests never start a fresh load, even once the connection is back. The Google rewarded ad should also recover after an offline show attempt, and that attempt should report a network error to the game. Separately, the delayed Facebook interstitial does its ad work on a background timer thread instead of the main thread. Ads should recover cleanly once the network returns and always run on the main thread.

In FacebookAdManager the interstitial's onError listener only logs. The failed InterstitialAd stays in interstitialAd: it is not null, probably not invalidated, and not loaded. The show path reloads only when the ad is null or invalidated, and otherwise returns if it is not loaded. So after an offline failure nothing reloads. I will destroy the ad and set the field to null in onError, so the next show starts a new load. showInterstitialAdDelay has its own problem. Its TimerTask checks, loads and shows the ad directly on the Timer thread, while the ad's listener runs on the main thread. Each call also leaves a Timer behind. I will have the task cancel its timer and post the ad work to a main-looper Handler.

For tests I need a reliable way to go offline under Robolectric. Two small helpers will do it. One fetches the ConnectivityManager. The other saves the active NetworkInfo and sets it to null through the shadow, so the caller can restore it afterwards. For the Google rewarded ad, a show while offline should emit exactly one cbGoogleRewardVideoAd callback with code -1 and message "Network error.". After restoring the network, preloadRewardedAd should produce no events, and the next show should produce the normal SHOW sequence. The Google manager's offline handling still needs a look to confirm it matches this. For Facebook, I will show once while offline, restore the network, show again, and assert that a loaded ad exists.

The delayed-interstitial test currently sleeps 300 ms and then drains events. That assumed the work ran on the timer thread. Now the task only posts to the main looper, so the test should poll until the main looper is no longer idle. The poll needs a bound so it cannot hang. Then the test asserts no ad exists yet and waits for the load as before.